On the company search screen, typing a new keyword can show the wrong page of results when the user has already scrolled and loaded more pages. The results list also does not reflect the user's info, such as real-name status, once it arrives. Each new search should start from the first page, and the list should be built with the current user info.

The text watcher on mEtSearch calls searchCompanyAccount once the input reaches at least two characters. It never resets `page`, so after load-more has advanced the counter, a fresh keyword is queried from a later page. The fix is to set page to 1 just before that call. Resetting it inside searchCompanyAccount would also reset it on load-more, if load-more goes through the same method, so I keep the reset at the point where the keyword changes. It is worth checking whether mList is cleared when page is 1.

In the user-info response branch, mUserInfoBean and isRealName are set, but the adapter probably still holds whatever bean it had when it was first created, likely null. I rebuild SearchCompanyAdapter with mList, isRelate and the fresh mUserInfoBean and set it on mRvList. That is simpler than adding a setter to the adapter. Tests should check that a new keyword after paging asks for page 1, and that item behaviour reflects the loaded user info.